In DelegatingProvider.setDelegate, the parameter named "broken" and the local named "segment" give no hint of what they hold and make the method harder to read and maintain. Give them names that say what they are, and keep the behaviour exactly as it is.

The static setDelegate takes a Provider, casts it to DelegatingProvider, and assigns the given provider as its delegate. It throws IllegalStateException if a delegate is already set, and it null-checks the incoming provider through Preconditions.checkNotNull. The logic is fine. The trouble is the names. "broken" suggests the argument is faulty, when it is really the delegating provider whose delegate is about to be filled in. "segment" has nothing to do with providers at all. I'll rename the parameter to delegatingProvider and the local to target, so the signature and the body both say what each thing is.

This is a pure rename. The cast stays unchecked as it is today, the double-set guard is kept, and so is the null check. Java callers pass arguments by position, so renaming the parameter should not break them. Other files may still refer to the old names in comments or docs, and those probably need a look. Existing tests that set a delegate once, and that expect IllegalStateException on a second set, should pass without any change.